The adapters disagree about the selection listener. They import SelectionListener from different packages (callback, callbacks) and call differently named methods (onSelect, onItemSelected, onSelectionChanged). One shared listener contract is wanted so that any screen can plug into any adapter the same way.

In this adapter, `SelectionListener` comes from `callback`, and `onSelect(item, holder.getBindingAdapterPosition())` is called in two places. The first is the loop that marks an item selected and calls `notifyItemChanged`. The second is the click handler that updates the check icon. Other adapters use a `callbacks` package and other method names. So a single listener implementation cannot serve them all, and callers probably have to adapt to each adapter in turn. I am settling on one interface, `listener.SelectionListener`, with one method, `onSelected(item, position)`.

Here the work is only the import and the two call sites. The arguments and the null check on `listener` stay as they are. The position may still be `RecyclerView.NO_POSITION` (-1) if the holder was detached before the click, so receivers must still handle -1. The other adapters move to the same interface. Every implementer of the old interfaces still needs a look, and probably a rename, or it will not compile. A test should click an item and confirm that `onSelected` gets that item and its adapter position.